In the acceptance node detail screen, the field holding the third tab's radio button has a purely positional name that says nothing about what the tab shows. That makes the tab-visibility logic harder to read and maintain. The field should be named after the tab's purpose. The screen must behave exactly as before: the tab is shown only when the node has template category ids and hidden otherwise.

Right now `radioButton3` is bound to `R.id.rb_3` during view setup. When data arrives, it is made visible if `data.getTpl_cate_ids()` is non-null and non-empty, and the fragments array then gets a third entry, `allFragment`. Otherwise the button is set to GONE and the pager holds only two pages. The existing comment already explains that index 2 is never reached in that case. The only problem is the name: "3" records the button's position, not its meaning. This tab is probably the order view, so I'll call the field `orderTabButton`.

I'm renaming only the Java field, in its declaration, the `findViewById` call and the two visibility branches. I'm keeping the layout id `rb_3`. Changing it would mean editing the layout XML and any other references to that id, which widens a readability fix into a resource change for no gain. The comment that mentions rb_3 stays accurate for the same reason.

Nothing about behaviour changes. The null and empty checks on the template ids stay as they are, and so do the two- and three-fragment arrays. Any check should confirm that the tab appears when template category ids are present, and that it stays hidden when they are null or empty.